In PickActivity, both the save-excerpt menu handler and backmain() read the "filename" extra from the intent twice. One copy, filename_a, is never used. The dead local clutters the code and sets off unused-variable warnings. The unused read should go, and behaviour must not change.

In the Menu.FIRST case of the options handler, and in backmain(), the code calls getIntent().getStringExtra("filename") into filename_a. A later statement then reads the same extra again into filename, and only filename is used after that. So filename_a is a leftover, probably from an earlier edit. Because getStringExtra has no side effects, dropping the unused read cannot change which filename, _id or cmcurrent value goes back in intent_b. I keep filename instead of renaming filename_a, since the code that follows already refers to filename. The existing defaults stay as they are: _id falls back to 1 and cmcurrent to 0.

Similar cleanup is due in SettingActivity, where backRead() and saveset() make a bare getStringExtra call whose result is discarded. A test only needs to confirm that both return paths still send back the same filename, _id and page extras as before.